The rewards data repository no longer builds against the APIs it depends on. The `formatWithPattern` helper has moved packages. The repository contract now allows `acceptBill` to be called with a null bill id. The shared cache helper and the recent-activity sales call on the API repository have renamed their parameters. This module needs to compile and behave exactly as before: same cache keys, same refresh behaviour, one-day expiry, and the same recent-activity query sorted by date, aggregated by day and grouped by tag. Until it does, the rewards feature is blocked.

Today this repository imports `formatWithPattern` from `extensions`, implements `acceptBill(billId: String)`, and calls the cache helper with the named arguments `generator`, `refresher` and `expirationStrategy`. It calls `apiRepository.getRecentActivitySales` with `sort`, `aggregatedBy`, `groupBy` and `tagId`. Every one of those names has shifted underneath it. The API repository now imports `formatWithPattern` from `app.extensions`. The `RewardsRepository` interface and `RewardsApiRepository` both declare `acceptBill(billId: String?)`. The cache helper and the recent-activity method now use different parameter names, so the code as written has nothing to bind to.

The fix is mostly mechanical, but I want it to be exact. I will switch the import to `app.extensions.formatWithPattern`. I will widen `acceptBill` to `String?` so the override matches the interface again. It still forwards straight to `apiRepository.acceptBill(billId)`, which already takes a nullable id and wraps it in `RequestAcceptBillApiEntity`. Whether that entity and the backend handle a null id sensibly still needs a look. I am not adding a null guard here, because the contract now explicitly allows null and the API layer is where the request gets shaped.

For every cache call I will rename `generator` to `factory`, `refresher` to `refresh` and `expirationStrategy` to `expiration`. That covers rewards summary, recent activity, breakdown sales, withdrawals, rewards products and new rewards. The lambdas and values stay untouched. The keys stay the same: `rewardsSummaryKey(...)`, `recentActivityCacheKey(tagId)`, and the literal strings "BREAKDOWN_SALES_REWARDS_PRODUCTS_KEY", "LAST_WITHDRAWALS_KEY" and "REWARDS_PRODUCTS". Each refresh lambda still pushes that same key into its relay, and every call still uses `expirationOneDay`. I could fall back to positional arguments to dodge future renames. I would rather keep named arguments, though, because three of the parameters are lambdas or similarly shaped values. Positional calls would make silent reordering mistakes far easier.

For recent activity, the API repository now appears to take `sortBy`, `aggregateBy`, `filterType` and `filterValue`. It probably aliases `rewards.GroupBy` as `FilterType`, which would explain why `GroupBy.TAG` now lands in `filterType`. The mapping I intend is `SortOption.DATE` to `sortBy`, `AggregateBy.DAY` to `aggregateBy`, `GroupBy.TAG` to `filterType` and `tagId` to `filterValue`. Because these are named, a wrong pairing would either fail to compile or show up plainly in review. The `SortOption` and `AggregateBy` types may also have moved to `app.rewards.model`, and this file's imports of them probably need checking too.

Other pieces move along with this. The interface's `newRewards` property becomes `getNewRewards()`. `getNewRewardsSalesByStatus` and `forceRefreshNewRewardsSalesByStatus` now take a nullable `fromDate`. These overrides, in parts of this file I am not touching, will need to agree with that. The interface now uses `Flowable` under the `Observable` alias, so the return types here should still line up. The new query mappers and key helpers in `query` and `rewards` probably feed the key functions, but I am leaving key formatting alone here.

Tests should pin down the unchanged behaviour:
- Each cached stream is stored under the same key as before.
- Firing a refresh re-emits only the stream for that key.
- Expiry remains one day.
- Recent activity calls the API with date sort, day aggregation, tag grouping and the given tag id.
- `acceptBill(null)` reaches the API repository unchanged.